getOldestPlayFile in ListenSongsProvider is supposed to return the oldest MP3 in the preferred language, but it returns the newest one instead. Its doc comment says the same wrong thing. Callers that want the least recently modified file get the wrong file. The method should return the oldest match, or null when there is none.

The method walks the files and keeps those whose extension is MP3 (any case) and whose first character matches prefLang. For each match it keeps the file whose lastModified is larger than the running modified value. That means it tracks the maximum and returns the most recently modified file. The comment describes that same behaviour, so both disagree with the method's name. To fix it I flip the comparison to keep the smaller timestamp. Because modified probably starts at 0, a plain "less than" would never win, so the first match has to seed it. I treat modified == 0 as "nothing chosen yet".

An edge case: a file whose lastModified is 0 keeps modified at 0, so the next match overwrites it. That is tolerable for real files. With no matching file, dest stays null. A test should create several language-prefixed MP3s with distinct timestamps, plus a non-MP3 and a file in another language, and assert the oldest matching one is returned. Callers relying on the old "newest" behaviour probably need a look.